The AWS IoT client does not recover after its MQTT session drops. When the connection is lost or fails, the app never connects again, because an existing session is only reconnected when it already counts as connected. The cleanup that a failed connect attempt should trigger is also skipped whenever the attempt was still marked as in progress. Teardown can stop partway when the broker rejects the unsubscribe on a lost or reconnecting session. As a result the device stays offline in the cloud until the app restarts. A lost or failed connection should be torn down cleanly and then re-established.

Today, when a manager already exists, the connect path calls mqttManagerConnect only if isConnect != NOT_CONNECT. That is inverted. A dropped session sits at NOT_CONNECT and is never reconnected. A session that is connecting or connected gets connect called again. The comparison should be ==, so that only a NOT_CONNECT manager is reconnected and a live or in-flight session is left alone.

The status callbacks have a second problem. On a connection error, or on connection lost, they set NOT_CONNECT and call disconnectInit. But disconnectInit returns immediately while structState.getAwsConnectingFlag() is true. So a failure reported during a connect attempt leaves the half-built manager in place. The mqttManager is then never nulled, and the next attempt reuses a dead session. I clear the connecting flag in each of those callback branches right before disconnectInit. I keep the guard itself, because it still protects an attempt that has not reported a failure, and I update its comment to match. The alternative of dropping the guard entirely would let unrelated calls tear down a connect in progress.

The third problem is in disConnect. It unsubscribes TOPIC + "#" before disconnecting. On a lost or reconnecting session the unsubscribe can throw, which skips mqttManager.disconnect() and jumps to the outer catch. The comment says the catch still resets state, but the underlying client is not explicitly disconnected. I wrap just the unsubscribe in its own try/catch that logs the error, so disconnect and the null reset still run. A null mqttManager still throws past the inner catch on the following disconnect call and lands in the outer catch as before.

Tests should pin down the following. An existing manager in NOT_CONNECT reconnects, and one that is connecting or connected does not. A connection-error or connection-lost status while the connecting flag is set still ends with the manager torn down. An unsubscribe failure still results in disconnect being called and the state reset.